The shop dynamic post screen cannot record a video. Its video label only appears when a post already has a video, and tapping it does nothing. Shops whose account the server allows to post video have no way to attach a clip to a new post.

On those accounts, the post screen should offer a "录制视频" entry that opens the recorder. Once the clip is confirmed in the recorder's preview, the user should return to the same post with their typed text intact. The label should then read "已添加视频", and publishing should send the video path with the post.

Today `DynamicPostActivity` looks up `tv_dynamic_post_video` as a local variable. It shows the view only when `videoPath` is non-empty and attaches no click listener, so the label is purely informational. The server flag that says whether video is allowed is never read. Nothing starts `RecorderActivity` from this screen, and nothing brings a recorded path back. That is why a new post can never carry a video.

I plan to read `isSupportVideo` from the intent and keep `tvVideo` as a field. A single `showVideo()` then sets both the text ("录制视频" or "已添加视频") and the visibility, which is shown when a video exists or support is on. Tapping the label starts `RecorderActivity` only while there is no video yet. For the return trip, `startActivityForResult` is the obvious candidate, but the clip passes through the recorder and then the preview before it is confirmed, so forwarding a result across that chain is awkward. Instead, the preview (per the comment, `VideoConfirmModel`) starts the post screen again with `postVideoPath`. The post screen, as singleTask, receives it in `onNewIntent`. This reuses the existing instance, so the text already typed into `et_dynamic_post_content` survives. I still need to confirm that the manifest declares singleTask and that the preview really puts the path under `postVideoPath`.

There are a few edge cases. When a video is already attached, the tap must not reopen the recorder. When support is off and there is no video, the label stays hidden, as before. `onNewIntent` assigns `videoPath` from the extra unconditionally, so any other relaunch of this screen would reset it. I'll keep that in mind when reviewing the other callers.

The test should cover the whole round trip. It builds the screen through `DynamicPostActivity.newIntent` with a `ShopDynamicListBean` and "normal" type, using an `ActivityController` so a new intent can be delivered. It checks that the label starts as "录制视频" and that a click starts `RecorderActivity`. Next, it builds `VideoConfirmActivity` with `videoPath`, clicks `iv_confirm_video`, and feeds that activity's next started intent into `screen.newIntent`, because Robolectric won't route it on its own. It then asserts the label now reads "已添加视频". Finally, it types content, publishes, and checks that the recorded POST to `/app/shop/dynamic/pub` contains both `infoType=normal` and the URL-encoded `videoPath=%2Fsdcard%2Fv.mp4`.